When a pull-to-refresh on the quote list fails, the page counter has already been reset. The next load-more then asks for page 0 again, not the page after what is on screen. A failed refresh should leave both the list and its paging position as they were.

Right now onRefresh sets page to -1 before it calls loadQuotes(true), and loadQuotes requests page + 1. The adapter is cleared only when the reply succeeds, so a failed refresh keeps the old rows on screen, but page is already -1. The next load-more then fetches page 0 and appends it on top of those rows. This probably shows duplicates, and the counter falls out of step with what is displayed. The same pattern, with the same bug, appears in several other list screens, so I fix them all the same way.

I stop touching page in onRefresh. loadQuotes requests page 0 directly when isRefresh is set, and page + 1 otherwise. The reset to -1 moves into onSuccess, next to quoteAdapter.clear(), so the counter changes only when the list itself is replaced. I still need to check where page gets advanced after a successful page. A test should run a refresh that fails, then a load-more, and check that it asks for the page after the last one loaded.